The accessors that reach the current project through the image store and page context use misleading names. `getRenderer()` and `getCatalog()` both return a `Project`. Callers such as the print adapters, the editor and `PageModel` read as if they fetch a renderer or a catalog. The accessors should carry the project name so the code says what it returns, with no change in behaviour.

Right now `requireEntry` and `findEntry` look up the page with `getImageStore().getRenderer().getPages().get(getDocument())`. The two `getCatalog` overloads, one for `PageContext` and one for `PageElement`, just return `getImageStore().getRenderer()`. The type is `Project` everywhere. The names "renderer" and "catalog" are left over and hide that. The javadoc above the overloads already says they "reach the project through the image store", so only the names are wrong.

I am renaming rather than adding aliases. Aliases would leave two names for one thing. The rename is mechanical, but every caller has to move with it:
- the image store accessor becomes `getProject()`;
- the Kotlin extension `PageContext.getCatalog()` becomes `getProject()`;
- the Java call sites change: `ScaleListener`, `PageSurfaceThread`, `PageBitmapTask`, `ResizeView`, `ResizedPrintAdapter`, `PageModel`, `ProjectPageContext`, `PrintAdapter` and `EditorFragment`, including the comment that mentions the "image store renderer".

Local variables like `catalog` in `ScaleListener` and `ResizeView` can stay as they are. Any other implementer of the image store interface probably needs its method renamed too, and that still needs a look. Behaviour must not change: `requireEntry` still throws for a missing page and `findEntry` still returns null. A compile of all modules plus the existing page lookup and print layout tests should be enough to show this.